The test for a missing address in HomeJobsTest waits for any dialog that is showing, then treats it as the address input dialog. If some other dialog appears first when MainActivity starts, the test looks up fields that dialog lacks and fails at random. It should wait for the address prompt specifically.

Right now aMissingAddressIsAskedForUntilBothPartsAreGiven logs in with an empty address, starts MainActivity, and waits until latestDialog() is non-null and showing. After that it takes the decor view and finds R.id.etInput_provinceCity and R.id.tvInput_yes. Any dialog passes that null check, so if MainActivity probably shows another popup first, or shows it faster, the wait ends early. Then findViewById returns null and the setText or click fails, which looks like a bug in the app rather than timing in the test.

I'll tighten the wait so it requires latestDialog() to be a SelfTwoButtonInputDialog that is showing. The instanceof test also covers null. That pins the test to the dialog that asks for the two address parts. The only other change is importing the class from the util package. What happens after the wait stays the same.